Building core vectors and arrays from public Iterables is inconsistent across the API wrappers. Some call sites use the extension form on the collection, while many still use the free-function form with the collection as the first argument. The wrappers should read one uniform way so they are easier to scan and maintain. UtilityTraceParameters is one of the places to bring in line.

In UtilityTraceParameters, the trace-type constructor passes the starting locations to the free function createCoreVector together with CoreElementType.UTILITYELEMENT. The named-trace-configuration constructor does the same through createCoreArray. Other wrappers already call the extension form on the collection, for example ClassBreak with alternateSymbols.createCoreArray and FeatureCollectionTable with geoElements.createCoreVector(). So the project mixes two styles. I want every caller on the extension form, called on the Iterable with only the element type as its argument.

The change is purely in call shape. The element tag stays UTILITYELEMENT and the vector/array split stays as it is, so behavior should not change, provided the extension does the same work as the free function. That is worth a quick check. The same rewrite goes across the other wrappers: routing, closest facility, layers, transformations and feature collections. Once every caller is migrated, it is probably worth checking whether the free-function overloads still have any users. Existing construction tests should pass unchanged. A test that builds both constructors and checks the starting-location count would confirm nothing changed.